The follow-up notes requests for product requests and inquiries send the reminder flag under the key "reminder.ID" instead of "reminder". The backend probably expects "reminder", so reminders picked in the app may not register. The payload should use the plain "reminder" key, still carrying 0 or 1.

Both follow-up note submitters build their JSON by calling accumulate on a JSONObject. ProductSubDetailActivity sends product_request_id, and AdminAllDetailFormActivity sends order_sample_id. Both add the reminder value under the odd key "reminder.ID", next to notes and reminder_datetime. The value is fine: the comment in ProductSubDetailActivity says it is 1 when a date and time were picked and 0 otherwise. Only the key name is wrong, and renaming it is the whole fix. The API contract with the server likely expects "reminder", though I should still confirm that. Nothing else in the payload changes, and the key order stays the same.

The tests pin the exact serialized body, so ProductRequestTest and UserInquiryTest have to move to "reminder" as well. Between them they cover both values: the product request case with no date (0 with an empty reminder_datetime) and the inquiry case with a picked date (1 with "15-01-2030 14:30"). I still need to search the rest of the project for any other "reminder.ID" usage.